The generated Kotlin message classes, MagSwipe among them, read their unknown fields by calling unknownFields() as a function everywhere. This happens in newBuilder, equals, hashCode, copy, encodedSize and both encode paths. The message base class should expose unknown fields as a Kotlin property rather than a Java-style getter, so these call sites need to use the property form. Every generated message should be regenerated this way, and behaviour must not change: equality, hashing, copying and the encoded bytes must all come out the same as before.

Today MagSwipe treats unknown fields as a method. newBuilder passes unknownFields() to addUnknownFields. equals compares unknownFields() with other.unknownFields() before the declared fields. hashCode seeds its cached result with unknownFields().hashCode(). copy defaults its unknownFields parameter to this.unknownFields(). The adapter starts encodedSize from value.unknownFields().size. It writes value.unknownFields() last in the forward ProtoWriter encode and first in the ReverseProtoWriter encode, so both produce tags 1, 3, 4 and then the unknown bytes. The need is to read unknown fields as a property. The sibling messages LogReaderEvent, ConfirmCancelCardCollectionAuthorizationDisplayRequest and SimplifiedAnimatingPaymentPromptDisplayRequest follow the same pattern, so this is a sweep across the generated output and not a fix to one class.

I am switching each call to plain property access, unknownFields, and leaving every other part of each method alone. The call sites keep the same places and the same order, so equality still checks unknown fields first and the hash still starts from them. The reverse encode still writes them before the fields it prepends. One alternative is to keep a function alongside the property so old callers still compile, but the generated code should use one idiom. Another is to route through a local variable, which adds nothing. In copy, the parameter named unknownFields now defaults to this.unknownFields. The receiver is explicit, so the default reads the message's value and not the parameter itself. The same holds in the sibling classes.

Edge cases: the cached hashCode in MagSwipe still uses zero to mean "not computed". The change leaves that alone, and it matters only to show that the seeding order stays the same. encodedSize must keep matching the bytes written, because nested messages use it for length prefixes, so the size must come from the same ByteString that encode writes. Empty unknown fields should still add nothing.

Beyond these files, every other generated message and any hand-written code that calls unknownFields() probably needs the same treatment. The generator templates that emit these classes likely need a look too, or the next regeneration will bring the function calls back. Tests should show four things. A MagSwipe decoded from bytes carrying an extra unknown tag re-encodes to identical bytes through both the forward and reverse writers. Two messages that differ only in unknown bytes are unequal and probably hash differently. copy() and newBuilder().build() keep the unknown fields. encodedSize equals the length of the encoded output.